Iap2Packet still relies on the small helper classes checks.Checks, format.JsonFormat and hashing.a_2 for its equality check, hash mixing and toString prefix. The same helpers are being retired across the codebase, and the class should stop depending on them. It should rely only on the standard Kotlin runtime and plain Java. Its behaviour must not change: equals must give the same results, hashCode the same values, and toString the same text. Packets stored in hashed collections, and logs that print them, should not notice the switch.

Today equals compares payload through Checks.areEqual, hashCode builds its value through nested a_2.a calls, and toString gets its opening "Packet(sequence=..., sessionId=" builder from JsonFormat.startPacket. The other data classes in the project that are moving off these helpers switch to kotlin.jvm.internal.Intrinsics.areEqual and spell out the hash arithmetic. I'll do the same here rather than write a private replacement helper, so every class reads alike. Going by those neighbours, a_2.a(x, acc, 31) probably means (acc + Integer.hashCode(x)) * 31. Under that reading the chain becomes (((sequence*31 + sessionId) * 31 + Arrays.hashCode(payload)) * 31 + retransmissions) * 31 plus Long.hashCode(deadlineMillis). I need to keep that operand order exactly, because reordering would silently change every hash. I should still check a_2.a's body before relying on this.

I also need to confirm that Checks.areEqual and Intrinsics.areEqual treat the payload array the same way, so equals results don't move. For toString, a plain new StringBuilder with the same prefix and appends should reproduce JsonFormat.startPacket exactly. A test should build a few packets with fixed fields and check that equals, hashCode and toString are unchanged. It should include an empty payload and the case of a shared payload array against a copied one. Afterwards I need to search for any remaining users of these helpers.